The OTP screen (OtpFragment2) is out of step with its binding and view model. The countdown observer writes to a view that no longer exists in the layout, and the binding is inflated the old way. The session countdown timer also needs to read the fragment's view model and disposables through the fragment class. Without these fixes the screen does not build or work, so the OTP countdown and resend flow are broken.

The fragment watches countdownLabel and writes the seconds into binding.tvCountdown, and inflates the binding with OtpFragmentBinding.inflate. Related code has already been moved to new names. SessionCountDownTimer now sets countdownLabel on OtpViewModel2 instead of resendCounter on OtpViewModel. OtpRequestCallback2 uses property-style names like isLoading, otpNumber and countdown. To match, the fragment must write into tvOtpExpireHint, which is probably the renamed text view in the OTP layout, and inflate through inflateOtp. I have not confirmed that inflateOtp exists on the binding class, so I need to check it before relying on it.

The timer calls OtpFragment2.getViewModel(fragment) as a static-style accessor. So the companion object needs a @JvmStatic getViewModel returning fragment.viewModel. It also needs a getDisposables accessor for the CompositeDisposable, which other callers probably use. This keeps the timer from reaching into members directly. The existing timeout constants stay as they are. A test should check that a countdown tick updates tvOtpExpireHint with the seconds value and that onFinish leaves it showing 0.